The search-by-keyword query class, like the other GraphQL query classes, talks to the GraphQL client runtime and the byte I/O library through short, unclear names: one-letter types such as i, k.b, q and h, and methods such as reader.c or writer.g. Nobody can tell from reading it whether an input is absent, what the default scalar adapters are, or which reader call handles a fragment. This makes the class hard to review and risky to change. It should be written against the Apollo and Okio public API names, with no change in behaviour.

Today Android_searchProductByKeywordQuery implements an interface called m with type arguments Data, Data and k.b. Its optional inputs default to i(null, false). Request bodies go through e.d.a.g.t.i.a with q.c_3 as the scalar adapters, and parsing goes through v_2.b on a source of type g. Response fields are built as o(o.d.STRING, ...), and reading and writing use calls like reader.g, reader.c, reader.a, writer.f, writer.c and writer.g. The behaviour looks right, and the comments describe it well: a null search becomes Data(null), a missing product or fragment throws through !!, and fragment fields are written flat into the object. But the code cannot be checked against those comments, because none of the names tell you what they do.

The goal is to match each of these names to the Apollo runtime type it plays the role of. m becomes Query, k.b becomes Operation.Variables and k.a becomes Operation.Data. i becomes Input, with i(null, false) turned into Input.absent(). q becomes ScalarTypeAdapters and q.c_3 becomes ScalarTypeAdapters.DEFAULT. The mapper, reader, writer and marshaller types become ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller and InputFieldMarshaller, and the operation name becomes OperationName. On the Okio side, g is BufferedSource, h is ByteString, and d() with Z(...) is Buffer() with write(...). The helper calls become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify.

I could keep the short names and only add comments or typealiases, but that leaves two vocabularies in the codebase. The other query classes, such as the shop-category promotion, CMS page and sale-page toggle queries, are going through the same switch. So I use the real imports throughout, and every reader and writer call gets its descriptive name: readString, readObject, readFragment, writeString, writeObject and writeFragment.

The ResponseField constructors need the most care. The plain string and object fields map directly onto forString and forObject, with the same response name, field name, arguments, optional flag and empty conditions. The search field stays optional (true). The product field keeps its argument map, which maps shopId, keyword and the option variables through "Variable" entries. The fragment field takes fewer arguments: the old form passed emptyMap() and false, while forFragment takes only the name, field name and conditions. So I have to confirm that the factory gives the same non-optional, argument-free field. Product's RESPONSE_FIELDS lists __typename twice, and I keep that as it is rather than change what the array holds. The absent default also matters: the comment says these inputs are neither set nor sent, so Input.absent() has to keep them out of the variables JSON. It must not send them as null.

The argument order in composeRequestBody stays the same. The no-argument and single-argument overloads still pass false and true, and the three-argument one passes its parameters straight through. The byte-string parse still copies into a buffer and delegates to the source overload, so there is still only one parser path. The QUERY_DOCUMENT text and OPERATION_ID stay the same, which keeps persisted-query hashes stable. SearchResultResponse, PagingInput and SearchQueryOptions probably need the same renaming, because Fragments calls SearchResultResponse.invoke with a ResponseReader and writes its marshaller(). Those classes still need a look.

A test should check that composeRequestBody() produces the same bytes as before for a query with absent options, and that no queryOpts or pagingOpts keys appear. It should parse a sample response through both the ByteString and BufferedSource overloads and get equal Data. It should also check that a null search parses to Data(null), that a missing product or fragment throws, and that marshalling Data back out writes the fragment fields flat beside __typename.